The default method cache key is built by gluing the method signature to the argument values with nothing in between. Different calls can therefore share a key: find("ab", "c") and find("a", "bc") collide, and so do find(null, "a") and find("a", null). The second call silently gets the first call's cached result. Every distinct argument list must get its own cache entry.

Today the handler hashes, via SecurityUtils.encodeByMD5, the method's generic signature followed directly by each argument's text. Nulls and empty arrays add nothing. The key for find("a", null) is just the signature plus "a". That is why splitting a string differently across arguments gives the same key, and why moving a value to another position does too. The cause is a key with no boundaries and no positions.

I mean to separate the arguments and mark each value's length, so the key for find("a", null) becomes the signature plus ",1:a,". A null or empty array still contributes no text but keeps its slot through the separator. That is how find("a", null) and find("a", new String[0]) still share an entry, while find(null, "a") does not. A bare delimiter alone is not enough, since values could contain it; the length prefix prevents that. Equal-valued arguments must still match: boxed 1000/2000L against the literals, and equal Points. The test should pin the exact key for ("a", null) and show that ("ab","c"), ("a","bc") and (null,"a") each get a new entry. The call counts shift accordingly.